When saving customer details fails on the server, the screen still carries on as if the save worked. It should show the error message and stop, so users are not told a change was saved when it wasn't. The industry spinner's pre-selection should also check every entry, including the first.

In the save worker, the server reply is checked. On success the local database is updated and `ras_db` closed. There is no else branch, so a failed reply falls through to whatever follows, probably the success handling. The fix is to show `toastErr` and `return@Runnable` on failure. The shift-create and timecard-list screens are being given the same early-return pattern. I still need to check whether a `finally` in this Runnable closes the loading view on the new path. A test should pin down that a failed reply shows the error and never reaches the success toast.

In the spinner setup, the loop that matches `industryKindID` starts at index 1, so the first entry is never compared. That only works if the first entry is the "none" row. Starting at 0 checks every entry. `selection` still starts at 0, so an ID with no match still lands on the first entry, and I'm updating the comment to say so. A test should check that a match at index 0 and one at the last index are both selected.